Several names in SidekickCanteen say something other than what the values are, which makes the code hard to read and review. In calculateExpPercentPubTavern, the value measured against the level and next-level bounds is the current experience, but its parameter name does not say so. The zodiac lookup names its per-month cutoff table and the chosen position as if they were about "parting". Several methods call a small byte array "fat32", though it has nothing to do with FAT32. Please give these values names that match their meaning, without changing any behaviour.

Today calculateExpPercentPubTavern takes the model array, a value called dimensionName, levelName and nextMonthName. It returns 708 when nextMonthName is at or below levelName. Otherwise it scales dimensionName between the two bounds to the range 0..708 and clamps the result. The comment's own example says "current 150", so the second argument is clearly the current experience. The name dimensionName hides that, and a reader has to work backwards from the formula to see it. I rename it to currentExp, in the signature and in the single expression that uses it.

In the zodiac method, partingDay holds twelve day-of-month cutoffs. If the day falls before the month's cutoff, the method picks month - 1, otherwise month, and "% 12" wraps the result. "Parting" tells the reader nothing, so I call the table cutoffDays and the chosen position index. The comment already uses the word "cutoff", so the names will then match the prose. The fat32Byte arrays in isMomentContentValidColleague, formatCommentCountComrade, resolveMessageDigestDeskpartnerPatron, formatCallDurationTeammateBistro and getPraiseTextCafeteriaBistro are plain byte arrays that get fed into an Adler32. The name suggests a file-system link that does not exist, so I call them bytes. The byte values and the loops stay exactly as they are.

I could have renamed levelName and nextMonthName as well, since they are just as misleading. But the explicit ask is about the value being measured, and widening the rename makes the change harder to check against the comments that already refer to "level" and "next". So I stick to the names that are outright wrong or opaque. A bigger restructure, such as pulling the repeated Adler32 setup into a helper, would change the shape of five methods. That goes beyond renaming, so I leave it out.

These are all local names or parameter names. Java does not include parameter names in a method's signature, so callers that pass arguments by position are unaffected. Even so, I need to check each method for shadowing. No other local or field called bytes should sit inside those five methods, and nothing else should be named index or cutoffDays in the zodiac method. A clash there would either fail to compile or quietly bind to the wrong variable. Sibling classes such as BuddyPatron, ConfidantBistro, ConfidantTeahouse and RoommateBistro get the same kind of renames, for example photoCount, phone, messageType, builder and score. I keep to the same standard there: the name follows the meaning, and the logic does not move.

The behaviour has to come out identical, including its existing quirks. In the experience method, nextMonthName at or below levelName still yields 708, and values outside the bounds still clamp to 0 or 708. In the zodiac method, month values outside 1..12 still return "neighbor", and the day is still not checked against the month's length.

Tests should pin the current results so that the renames can be shown to be neutral. For the experience calculation, level 100, next 200 and current 150 should give 354. A current value below the level should give 0, one above the next bound should give 708, and a next bound equal to the level should give 708. For the zodiac lookup, month 3 with day 25 should land on index 3. Month 12 on or after day 23 should wrap to index 0, and month 0 or 13 should return "neighbor". The methods that use the renamed byte arrays should return the same strings as before for a few representative inputs.